Every call site that uses the Guard helpers (instanceOf, instanceOfAndNotNull, as) or a service lookup by class has to cast the result back to the type it just passed in. This is noisy and repeats the type on every line. The checked value should come back already typed, so callers need no cast and the type is stated once.

In this vertical group class, addSurfaceToGroup checks that the surface's layout manager is a DefaultLayoutManager with Guard.instanceOf, then casts the result to DefaultLayoutManager. removeSurfaceFromGroup does the same with GroupLayoutManager. The cast is needed only because the guard hands back a loosely typed value, even though the class argument already names the type. Once the guard methods are generic over that class argument (a Class<T> in, a T out), the explicit casts here become redundant.

The checks and behaviour stay the same. Only the casts go. The guard still fails when the layout manager is of the wrong type, so addSurfaceToGroup and removeSurfaceFromGroup reject bad surfaces exactly as they do now. Other callers need the same cleanup: HitProviderBase, StyleBase and the others. The generic signatures also remove unchecked casts to a type parameter T in those classes. The service container's getService probably needs the same generic treatment. Any remaining callers still need a look after the signature change. Tests should pin down that a wrong type still throws, that a matching instance comes back unchanged, and that Guard.as still gives null on a mismatch.